The success-logging calls in the callback handlers wrap each GoogleLogger chain in repeated casts to GoogleLogger.Api. The atInfo() result gets a cast, the withInjectedLogSite result gets another, and sometimes the two are nested. This makes short one-line log statements hard to read and review. I want these statements rewritten as plain fluent chains with the same behaviour. They should log the same messages at the same level with the same injected log-site data, so the callback code is easier to maintain.

In onSuccess, case 0 builds its logger as a double-cast expression. The inner cast wraps DisambigDialog.LOG.atInfo() and the outer cast wraps the withInjectedLogSite call. The result goes into a local `log`, which then logs the channel technology, falling back to CallType2.UNRECOGNIZED when forNumber returns null. Case 2 does the same for FeedbackMetricsLogger.LOGGER in a single statement. These casts should be redundant if atInfo() and withInjectedLogSite already return GoogleLogger.Api. I'll confirm the return types before relying on that. If they do, dropping the casts changes nothing at runtime. The class name, method name, line number (487 and 133) and file name passed to withInjectedLogSite stay exactly as they are, along with the message strings and arguments.

The same cleanup is needed in the sibling callback classes that share this pattern: FutureCallbackDispatcher, FeedbackCallback, and the Xatu enrollment callbacks. In FutureCallbackDispatcher some sites keep one outer cast. That's acceptable as long as every result still compiles. I'll keep the local `log` variable in case 0 because its declared type still needs to match. The null fallback for callType stays. No new logic is involved, so the main check is that the code compiles. Any test should pin down that each success path still emits the same message and arguments at info level.